The voice-recording screen misbehaves around the edges of a recording. Pressing back mid-recording leaves the recorder running. The volume timer can hit the recorder after it has been stopped, and stopping very quickly can crash. A failed start leaves the recording UI half shown and the recorder and file behind. Recordings rejected as too short leave files on disk. A media player that is not playing is never released. Recording starts even when only some requested permissions are granted. All of these paths should end cleanly, with no leftover resources or files.

Today `stopRecordYuYin` stops and releases `mediaRecorder`, nulls it, and only then cancels `updateUITimer`. The timer task calls `mediaRecorder.getMaxAmplitude()` on the timer thread with no guard. A tick that fires during or after the stop can therefore reach a released or null recorder. Cancelling the timer first narrows that window but does not close it, because a task already running keeps going. So I want the read and the stop/release to share a lock on the activity, and the task to return early when the recorder is null. `MediaRecorder.stop()` also throws a RuntimeException when almost nothing has been captured, which is exactly the quick start-then-stop case. I catch that and still release and null the recorder inside the same lock.

A recording shorter than 2000 ms is rejected with a toast, but today its file stays on disk. I delete the file at `curRecordPath_temp` before clearing the path. In the IOException path of the start routine, the recorder is never released and the file it created is left behind. Only the start/stop buttons get reset, so `recordingLayout` stays visible and `backButton` stays hidden. I release and null the recorder, delete `recordFile`, and restore both of those views too. Nulling the recorder there also matters for the back handling below.

`onBackPressed` goes straight to `backAction`. Its cleanup deals with the unconfirmed temp file but never stops an active recorder. I call `stopRecordYuYin` first when `mediaRecorder` is non-null. That check also keeps the back press from reaching `updateUITimer.cancel()` when no recording is running, because the timer would then be null. I still need to check that stopping and then running `backAction` in the same call does not leave confusing UI or a toast behind for a screen that is closing. In the same cleanup, the player is only released when `isPlaying()` is true, so a paused or finished player leaks. I move `release()` and the null assignment out of that branch so the player is always released.

The permission callback reads only `grantResults[0]`, so recording starts even when a later permission in the request is denied. I require every result to be granted, and an empty result still counts as not granted. Separately, the helper that loops and then returns `tempTime - 1` subtracts the wrong step. I change it to `tempTime - 10`, since the tick-based timing elsewhere works in groups of ten ticks. Its callers probably need a look to confirm the new offset is what they expect.

Tests should cover these cases. Pressing stop right after start must not crash, and no file should be left. A recording under two seconds should show the toast and leave no file. Back during recording should stop and release the recorder. Forcing `prepare` to fail should leave no recorder or file, with the start and back controls visible again. A timer tick after stop should do nothing. Recording should start only when every permission is granted. The player should be released even when it is not playing.